The code-built views in this project give layout sizes as bare numbers like -1 and -2 when they call the ViewUtil layout-param helpers. Someone reading WebItem has to remember which number means fill-parent and which means wrap-content, and a typo would compile without any warning. I want every one of these size arguments to use Android's named size constants, so the layouts read clearly and mistakes are easier to spot. This applies to WebItem and to the sibling views built the same way. Layout behaviour must not change.

In WebItem the constructor lays out its rows with ViewUtil.createLinearLayoutParams. The title line and detailText get (-1, -2). titleText and both buttons get (-2, -2), and each button also gets 3dp margins from ViewUtil.dipToPx. In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the title line and detail text fill the width and wrap their height, while the title and the copy and download buttons wrap in both directions. Nothing is broken at runtime. The trouble is readability: the magic numbers hide what is meant, and a swapped sign would go unnoticed.

My plan is a purely mechanical substitution: LinearLayout.LayoutParams.MATCH_PARENT wherever -1 appears as a size, and WRAP_CONTENT wherever -2 does. I'm qualifying with LinearLayout.LayoutParams because these are LinearLayout params, even though the same values live on ViewGroup.LayoutParams. Adding a local helper or wrapper would only bring in indirection for no gain. The constant values are identical, so measuring, the 3dp margins and the GONE default on downloadButton all stay the same.

The same substitution has to happen in the other views built this way: EmptyView, TitleBar, RatingLayout, ItemHintView, MenuBar and LoadMoreFooter. Where a view uses createFrameLayoutParams, FrameLayout.LayoutParams is the natural qualifier. In MenuBar the comment already names MATCH_PARENT and WRAP_CONTENT, so its gushi ternary should use the named constants too. I need to be careful not to touch the unrelated -1 in MenuBar's selected check, since that is a sentinel and not a size. Weighted calls keep their 1.0f weights. No behavioural test is really needed. If one exists, it could check that WebItem's children report the same width and height as before.